The default values used when reading saved settings are typed out as bare literals in every screen that loads them. Connection type 12, direct Kv 1.0, temperature unit "0", temperature "20", medium "0" and concentration "25" all appear separately in the records, measurement and new-record screens. Nothing keeps these copies in step, so changing a default means finding every spot by hand, and missing one lets screens quietly disagree on a fresh install. Each default should be defined once, with today's values and behaviour unchanged.

When a key is missing, the record-loading code falls back to literals. It reads "connection_type" with getInt and 12, and "direct_kv" with getFloat and 1.0f. It reads "temperature_unit" and "medium" as strings defaulting to "0", and "temperature" and "concentration" as strings defaulting to "20" and "25". MeasureAct, MeasureBleAct and RecordNewSelectionAct repeat the same literals. MeasureAct and MeasureBleAct also repeat the pressure and flow unit defaults "2" and "5", and the presetting default 5 under the PRESETTING key. The problem is duplication, and the cure is one named default per setting, owned by the model class it describes. That means Valve.CONNECTION_TYPE_DEFAULT and Valve.DIRECT_KV_DEFAULT, Temperature.TEMPERATURE_UNIT_DEFAULT and TEMPERATURE_DEFAULT, Medium.MEDIUM_DEFAULT and Concentration.CONCENTRATION_DEFAULT. I prefer this to a single shared defaults file, because the model classes are already imported where the settings are read.

Types must match the getters exactly. Connection type is an int and direct Kv a float. Unit indices, temperature and concentration stay strings, because they are parsed after reading. Values must equal today's literals so stored data and fresh installs behave as before. The unparsed temperature_unit read here still throws on bad input, and that does not change. The catch fallback Float.valueOf("20") is a separate copy of the temperature default, and it is probably worth routing through the constant too. This file reads "presetting" with a default of 1.0f, and RecordNewSelectionAct reads it with 1. MeasureAct and MeasureBleAct read PRESETTING with 5. I keep this file's presetting read as it is for now. Whether the two keys are the same and whether those defaults should agree still needs a look.

The other readers switch to the same constants in the same pass. A test should load a record from empty preferences and check that connection type is 12, direct Kv is 1.0, the temperature and medium unit indices are 0, temperature is 20 and concentration is 25. It should also check that each constant equals the literal it replaces.